The device model class that holds a row of the Devices table uses field names unrelated to the columns they store. The device ID sits in "status", the cell phone in "plate", the device name in "driver", the serial number in "model", ParentId in "note", Level in "speed", and so on. The status-list holder has the same problem. Every reader of the DAO, the loading screen or the device-info screen needs a lookup table to know what they are touching, and mistakes are easy. Each property should be named after the column it represents, with behaviour unchanged.

Today DeviceDao reads every column of a Devices row into a VehicleInfo through setters whose names have nothing to do with the data. DeviceID goes into setStatus, CellPhone into setPlate, SerialNumber into setModel, Model into setFuel, ShowDW into setDistance, and the alarm switches IsSOS through IsShift land in setTime, setDate, setRegion and so on down to setSign. ParentId goes into setNote, IsSelected into setExtra and Level into setSpeed. saveDevice mirrors this in reverse. The class comment on VehicleInfo exists only to spell out this mapping, and callers such as DeviceInfo carry their own comments explaining that "driver holds the device name". The cause is plain naming debt. Nothing is broken functionally, but every edit means cross-checking a table.

I am renaming the VehicleInfo fields and accessors to follow the columns: deviceId, cellPhone, deviceName, serialNumber, carNum, carNowStatus, hireExpireDate, modelName, model, showDw, phoneNum, carUserName, isSOS through isShift, parentId, isSelected and level. I am not adding column-named wrappers on top of the old accessors. That would leave two names for every field, and the confusing ones would keep being used. A straight rename lets the compiler find every caller.

One trap needs care. The name "model" exists on both sides with different meanings. The old getModel returned the SerialNumber string, while the new getModel returns the int Model column, which used to be getFuel. Most misuses will fail to compile because the type changes. A caller that only concatenates getModel into a string, or passes it to something taking Object, would still compile and silently show the model number instead of the serial. I need to review every old getModel and setModel call by hand and move it to getSerialNumber or setSerialNumber where that was the intent. In Loading, setModel(result.getString("SerialNumber")) becomes setSerialNumber, and setFuel(result.getInt("Model")) becomes setModel.

StatusHolder gets the same treatment in the list-building method. priority becomes nodeType, count becomes depth (filled from getLevel), index becomes parentId, and active becomes selected. The class that declares those fields has to change to match, and so does every adapter or tree code that reads them. Those probably live in other files and still need a look. The behaviour inside DeviceDao stays as it is. The Integer.valueOf parse of ParentId, the "1".equals check on IsSelected, the null guards on string columns in saveDevice, and the unconditional writes of Model, ShowDW and Level all keep their current form. This work is purely a rename and should not mix in behavioural fixes. The inline comments in DeviceDao and DeviceInfo that explain the old mapping should be trimmed or updated so they do not describe names that no longer exist.

Other touch points are DeviceInfo, which uses getDriver, getColor, getOwner, getPhone, getPlate and getStatus for the update request and local refresh, and Loading, which builds a VehicleInfo from the server JSON. Anything else that calls the old accessors will show up as compile errors, except the getModel and setModel overlap noted above.

A test should save a VehicleInfo with a distinct value in every field and read it back through both query paths. It should then assert that each getter returns what its same-named setter received. That pins the column-to-field mapping, and especially that serialNumber and model do not swap. For the holder list, a test should check that depth equals the Level column, parentId equals the parsed ParentId, and selected is true only for the text "1".